Call sites for the show/hide helper from app.view use an import alias, visibleOrGone, instead of the helper's real name, setVisibleOrGone. This makes the code harder to search and read, and it is inconsistent with the helper's declared name. The wanted outcome is that every caller imports and calls the helper by its actual name, with no change in behaviour.

Today this dialog imports app.view.setVisibleOrGone under the alias visibleOrGone. It uses the alias twice in submitVisitPoints: once to show the progress view before the addUserPoints request, and once in doFinally to hide it again, whether the request succeeds or fails. The alias changes nothing at runtime. It only means a search for setVisibleOrGone misses these uses, and a reader has to look at the import to learn what visibleOrGone is. I drop the alias, import the function plainly, and rename the calls. The null-safe view?.findViewById chain stays exactly as it is, so a view that was destroyed before the request finished is still handled.

The same alias also sits in the VinShassiItem binder, where it toggles cancelView from model.isEnabled. It probably appears in other files too, so I'll grep for "as visibleOrGone" and fix every file together. That way no alias is left behind and no stray reference to it breaks the build. Since the change is purely a rename, a clean compile is the main check. Existing tests for the progress and cancel-icon visibility should pass unchanged.